Navigation code in the training flow has some clutter. An unused local grabs a directions marker object, and there is a redundant cast to the navigation directions interface when moving to the result screen. The argument-reading path on the result screen has the same unused marker local. I want this noise gone so the navigation calls read plainly, with no change in behaviour.

When training finishes, TrainingFragment reads TrainingFragmentDirections.MARKER into a local called directionsMarker. It never uses that local. It then builds a TrainingToResultAction from trainingId and casts it to NavDirections before passing it to navigate. ResultFragment.onCreate does the same thing with ResultFragmentArgs.MARKER, assigning it to a local that nothing reads. These marker reads only touch a static field. The cast is redundant as long as TrainingToResultAction already implements NavDirections, which I should confirm. It is probably the only reason the NavDirections import exists here.

I'll delete the marker locals, pass the action straight to navigate, and drop the NavDirections import from this file. I'm not deleting the MARKER fields or their nested types yet. Other code may still refer to them, so I need to search for callers before removing them. If navigate has overloads, dropping the cast could change which one gets picked, so I'll check that as well. A test should confirm that finishing a training still navigates to the result screen with the same trainingId, and that ResultFragment still reads that id from its arguments.